The data-binding layout test switches the Robolectric configuration and builds a fresh layout inflater for every single layout/binding pair. It then resets the qualifiers back to the default after each one. Many pairs share the same resource folder, so the same configuration is applied and torn down over and over. This makes the test slower and noisier than it needs to be. I want the test to set up each folder's configuration once and check every binding in that folder under it. It should still report the same per-binding failures and still require that at least one binding was checked.

Right now the test takes the distinct (folder, name, cls, arg) tuples found by the mapper regex and walks them one at a time. For each tuple it resolves the binding class under `nl.obleria.npo.databinding`. It skips the class if it cannot be loaded, or if it has a non-null static `INCLUDES` field and the app mapper is absent. Otherwise it calls `RuntimeEnvironment.setQualifiers` with the folder's suffix and asks for a new `inflater()`. It inflates either a single root or a parent's children and constructs the binding reflectively. It then lists any view or nested binding fields left null, and a `finally` block puts the qualifiers back to "". So qualifier changes and inflater creation scale with the number of bindings, not the number of folders. Changing qualifiers in Robolectric probably rebuilds the configuration and resources, so this is where most of the repeated cost goes.

My plan is to group the tuples by their first component, the folder. For each group I apply the qualifiers and obtain the inflater once, then run the per-binding logic for every entry in the group. The class lookup, the `INCLUDES` skip, the tag assertion on the first root, the constructor choice based on `arg == "view"`, and the null-field scan all stay exactly as they are. The only difference is that they now run inside the inner loop. The per-entry `try/catch` stays too, so one broken binding still becomes a "cls (folder/name): …" failure line instead of stopping the run. Resetting qualifiers to "" moves out of a per-entry `finally` to a single call after all folders are done. Folders are visited in the order `groupBy` gives, which follows first appearance, so the output order stays stable.

I considered simply caching the inflater while keeping the flat loop. The qualifier switch is the costly part, though, and a flat loop would need to track the last applied folder to avoid redundant switches. Grouping states that intent directly and cannot reorder things in a surprising way.

There are some edge cases to keep in mind. The skip checks now run after the folder's qualifiers are set. That does no harm because they only touch class metadata and static fields. A folder whose entries are all skipped still costs one qualifier switch, which is acceptable. `inflater()` now sits outside the inner `try`, so if creating it throws for some folder, the whole test errors instead of logging a per-binding failure. The final reset also no longer runs if that happens. Robolectric probably resets the environment between tests anyway, but that still needs a quick look rather than an assumption. Reusing one inflater across several inflations in the same folder should be fine, since each inflation gets its own fresh `FrameLayout` parent.

Other parts of the project change alongside this. View-binding classes such as `FavoriteButtonBinding` and `FilterListBinding` gain their `getRoot()` override. `PodcastDetailHeaderBinding` and `TitleTextBinding` now read `getEnabled()` instead of `isEnabled()`. `TitleTextBinding` also stores its item in `mItem`. Those edits keep the generated binding classes consistent with the model and interfaces, so this test can construct and inspect them. This file needs nothing more for them beyond the regrouping.

The test's contract should stay what it is: at least one binding is actually checked, and the failure list is empty. Every inflated layout's first root must still carry the "{folder}/{name}_0" tag, and every non-static view or binding field must be populated after construction. If all of that holds under the grouped loop, the speedup comes with no loss of coverage.